Several job tests read a screen's private state by reflection, and each one repeats the same block: look up the declared field, make it accessible, read it, and wrap ReflectiveOperationException in an AssertionError. The ossReady check in ChatJobsTest, for example, even needs two nested lookups. The tests should read private state in one short expression so the wait conditions stay easy to read.

Right now ChatJobsTest.ossReady gets the xiaoMiUtils field from the room activity. It then gets mOssUtils from XiaoMiUtils.class and calls isInit on it, all inside a try/catch. VideoMapJobsTest and DemandJobsTest have the same boilerplate inside their waitUntil lambdas, for mOssUtils on PublishVideoActivity and paySn on SendDemandActivity. I plan to add one protected static helper on the shared AppTest base that takes a target and a field name and returns the value. It will convert reflection failures to AssertionError just as the inline copies do. Each call site then collapses to a single helper call, and the Field imports go away. In ChatJobsTest the XiaoMiUtils import goes too.

One difference matters. The helper looks the field up with target.getClass() and not a named class. For nested calls that is fine as long as the runtime class declares the field directly. A subclass or proxy at runtime would break the lookup, so the declared types in these tests are worth a quick check. This is a pure test refactor. The existing tests passing unchanged is the check, and a misspelled field name should still fail loudly as an AssertionError.